PushTest, the Huawei vendor-push test, is switched off with @Ignore because the app's start (shell, data and mainnav parts) was not on integ. That start is now in place, so the test should run again and guard vendor push on a Huawei phone.

PushTest checks vendor push (issue 4, job 2) on a Huawei phone, with HuaweiPushService receiving a RemoteMessage. The class carries @Ignore with the reason that the app's start is not on integ yet, so the suite skips it. That reason no longer holds. The app's start now has onAppEnter gate on isPrivacyAgreed instead of isDeviceActivated. When fetchConfig succeeds, it calls TikuApplication.app.startBackgroundServices(). The start-dependent tests StartTest, DataLayerTest, AdsTest and BackgroundJobsTest are being re-enabled at the same time.

The fix is just dropping the annotation and its now unused import; the test body stays as it is. The class comment matters here. PushManager initialises once per sandbox, which is why PushTest sits in its own native-graphics sandbox where no other start has chosen a channel. So it should still pass when run with the others. Now that it runs, it needs to show that the Huawei channel is picked and that a push reaches the app.